The home screen sets up the developer-mode machinery, the client view model behind the client list, every time it opens, even though almost no one ever taps the title to use it. Home should only show or hide the developer entry from the saved developer-mode setting at startup, and do the rest only once the title is actually tapped. Five taps should still turn developer mode on and show the entry, five more should turn it off, and a store already in developer mode should open with the entry visible.

Right now developerMode() gets a ClientViewModel from a ViewModelProvider with a PreviewViewModelFactory as soon as home starts. When AppConfig2.developerModeEnabled is set, it also marks the model as in developer mode, sets its tap count to 5 and shows home_developer. Otherwise it leaves the entry's visibility to the layout. So every visit to home pays for that view model and whatever the factory wires up behind it, probably the preview repository. Only people tapping the title need any of it.

I'll keep the view model in a field and create it the first time home_title is clicked. Until then, the entry's visibility comes straight from AppConfig2.developerModeEnabled, and I'll set it to GONE explicitly instead of trusting the layout default. When the model is created, I'll seed it from the flag both ways: developer mode true with 5 taps, or false with 0. That way the first tap counts from the right place whether developer mode starts on or off. Because creation happens inside the click, the order still works: the model exists before handleDeveloperTap runs, and the two callbacks still toggle the entry. The field's doc comment needs to describe it properly.

A test from home should pin down several things. Four taps leave the entry GONE. The fifth makes it VISIBLE and turns AppConfig2.developerModeEnabled on. With the flag already on at launch, the entry starts visible. The developer flag and preference should be reset afterwards so the tests don't leak into each other.